Creating and dropping the helper tables for this trigger template breaks on some names. If a schema or table name contains a '$' or '\', the action sequence table and the extra backup-table statements come out wrong or fail, because the name is not inserted as written. Dropping delta and action sequence tables can also quietly do nothing when the name's case does not match how the existence check sees it, which leaves stale tables behind. Names should be inserted exactly as given, the delta table should be created under the same name the rest of the code uses, and drop should reliably find the tables it created.

Today the action sequence table SQL and each statement from genCreatebackuptableaddSQL are built by calling replaceAll on "#schema" and "#tableName". The code's own comment notes the catch: the second argument of replaceAll is read as a regex replacement string. A '$' in a schema or table name is taken as a group reference and a '\' as an escape. Depending on what follows, the name is mangled or an exception is thrown before any SQL runs. Separately, the delta-table CREATE statement asks TriggerNamingHelper.getDeltaTableName(itemInfo) for the name again instead of using the tableName local it already has. In dropDeltaTablesIfNecessary, the drop SQL is lowercased, but the name handed to the existence query is not, so the check and the drop can disagree.

For the substitution I switch to String.replace, which swaps literal text for literal text. The comment already points the way. Wrapping each argument in Matcher.quoteReplacement would also work, but it adds noise and is easy to forget at the next call site. Since the placeholders are plain tokens and no regex features are needed, replace is the direct fit. I also rewrite the comment so it describes the literal behaviour instead of warning about the old one.

For the CREATE statement, using tableName means the create and the follow-up add statements, which already substitute tableName, refer to the same table. I still need to confirm how tableName is computed in that method, and that it matches what the drop path expects. Probably it is the helper's delta name with the same normalisation.

For the drop path, I lowercase the name from getActionSequenceTableName and from getDeltaTableName before passing it to both JDBCUtil.dropDBObjectIfNecessary and genDropTableSQL. That way the existence lookup and the statement use one spelling, in line with the toLowerCase already applied to the drop SQL. One edge case: on a database that stores identifiers in upper case, a lowercased lookup would miss. I should check that genQueryTableExistSQL for this template compares against lowercase names, or is case-insensitive. The schema argument to genDropTableSQL stays null, as it is now.

Tests should create the action sequence table and run the backup add statements with schema and table names containing '$' and '\'. They should assert that the generated SQL contains those names verbatim and that no exception is thrown. Another test should create delta tables for a trigger whose names have mixed case, then call dropDeltaTablesIfNecessary and assert that the tables are actually gone. A further check should confirm that the delta table is created under the name in tableName.